Some comments in the flower model's layer definition no longer match the geometry they describe. One says cube_r1 and cube_r5 differ only in their Z rotation, but cube_r1 also uses a mirrored texture. Another says cube_r6's tilt is measured from the head's corner at (0, -31, -31), but that point is not a corner. Anyone who trusts these comments when editing a paired part can break the texture or misplace the pivot. Correct both comments so they describe the parts accurately. The model's rendered output must not change.

In the head's layer definition, cube_r1 and cube_r5 use the same texture offset (602, 669), the same box, the same pivot (0, 62.4171, -15.5013) and the same -0.3927 X tilt. Their Z rotations are 3.1416 and -3.1416. They also differ in one more way: cube_r1's builder mirrors the texture before adding its box and then turns mirroring off again, while cube_r5's builder never mirrors. The comment above them says they differ "only" in Z rotation. That is wrong, and someone who copies one part's definition onto the other to keep them in sync would quietly drop or add the mirror. I'll reword the comment so it names both differences: the opposite Z rotations and the mirrored texture on cube_r1.

The comment on cube_r6 calls (0, -31, -31) the head's corner. The head's first box runs from x -28 to 28, y -31 to 25 and z -31 to 1. At that point y is the top face and z is the front face, so the point sits on the top front edge. Because x is 0, it is the middle of that edge, not a corner. A corner would be at x = ±28. I'll keep the note that -0.3927 rad is 22.5 degrees, since that part is right, and fix only where the tilt is measured from.

Only comments change, so every cube, pivot, rotation and texture offset stays the same and there is no behaviour to test. The practical check is that the model still compiles and still renders the same as before. The other paired comments in this file, for cube_r2/cube_r9 and cube_r7/cube_r8, make similar pairing claims. They are worth a quick pass to check for a mirror flag or rotation difference that the text leaves out, but I'll only change them if they turn out to be wrong.